The wolf bike entity class is hard to read and maintain. The accessor that returns the tail angle is named like a setter. Constructor and damage-handler parameters have vague names. One comment points at a source line number instead of a method. The class also carries redundant casts, float-to-double literal conversions, a raw list type, and a separate static block just to initialise the angry-state data parameter. The goal is to tidy this up without changing behaviour: same attack damage, targeting, damage refusal and tail angles. Sibling bike entities are getting the same treatment in the same pass.

Today EntityWolfBike declares DW_ANGRY without an initialiser and assigns it in a static block at the bottom of the class. It is the only static shown, so moving the registration into the field declaration keeps class-initialisation order the same. The data parameter is still created through EntityDataManager.func_187226_a with the boolean serializer, and it is created exactly once, before any instance exists. Inlining it puts the declaration and its meaning in one place. I prefer that to keeping the static block, because the block adds nothing.

The worst naming problem is setTailRotation. It takes no argument and returns 1.53938F when isWolfAngry is true and 0.9738938F otherwise, so it is a getter. I'll rename it to getTailRotation. Because it is public, something outside this class probably calls it, most likely the wolf bike model or renderer. I still need to search the project and update every caller in the same change, or the build breaks. The constructor parameter entityEntityType becomes type, matching the other bike entities being changed alongside. I'll rename par2 in func_70097_a to amount, since it is the damage amount passed straight to super.func_70097_a.

Several expressions are noisier than they need to be. (double)4.0F in the attack-damage base value and the (double)10.0F, (double)4.0F, (double)10.0F arguments to func_72314_b are exactly representable. Writing them as 4.0D and 10.0D gives identical values. The explicit (Boolean) cast in isWolfAngry is redundant, because func_187225_a returns the parameter's type and auto-unboxing handles the conversion. new ArrayList() as a raw type produces an unchecked warning, and the diamond form removes it without changing what the list holds. I'm leaving the targeting logic alone: the monster search, the 1-in-15 sheep chance, and the loop that returns on its first entry.

The comment above the attack-damage attribute says the 4.0 is the damage "line 335 deals". A line number goes stale with any edit, including this one. I'll point it at func_70652_k, the method that actually deals the attack. The rest of that comment still holds: the attribute is registered with func_111150_b before func_111128_a sets its base value.

The edge cases are all about keeping behaviour exact. Hits from the rider must still return false. Hits while the rider holds the bone must still land and return true without setting a target. The angry flag must still round-trip through setWolfAngry and isWolfAngry. None of the edits touch those branches beyond the parameter name and the dropped cast in isWolfAngry. The one real risk is a missed caller of the renamed tail method, which I'll catch with a project-wide search and a compile.

For tests, I want to pin down that getTailRotation returns 0.9738938F for a calm wolf bike and 1.53938F after setWolfAngry(true). The attack-damage attribute's base value should read 4.0. func_70097_a should return false for a source whose true source is the rider. A freshly constructed entity should register DW_ANGRY without error and default to not angry, which confirms that moving the initialiser kept the data-manager setup working.